Several shared helpers and model fields have vague names. CommonUtils.openWebsite doesn't say which site it opens, and ItemConfig.text is really the entry's display title. These names make call sites like the home-category config row hard to read. I want clearer, more descriptive names everywhere they are used, with no change in behaviour.

In LotteryItemByCategoryRecyclerAdapter, each ItemConfig becomes an inflated home_item_config TextView. Its label comes from config.text, and when that string is empty the text turns text_red1. On click, one branch walks the ad map for keys containing "result_list" and opens the first AdItem whose title equals config.text. Case 7 calls CommonUtils.openWebsite(). The logic is fine, but the names hide intent: the field holds the entry's title, the same value compared against AdItem.title, and the helper opens the official site. I am renaming the field to title and the helper to openOfficialWebsite rather than adding comments or wrappers, so old and new names never both exist.

This has to be done across the codebase. SpecialLotteryResultDetailFragment's case 21 calls the same helper, and other CommonUtils helpers get the same treatment in their callers. Before renaming ItemConfig.text, I need to check how ItemConfig is populated. If a JSON or reflection mapper relies on the field name, the server key must still map, or every label would come back empty. A test should confirm that labels, the red empty-title styling, ad matching by title, and the case 7 website launch all behave exactly as before.